The alert-dialog helper and the code around it call the fragment manager and transaction classes through single-letter names: k0, n, r, i, d, g, I0, g0, and a transaction type written as androidx.fragment.app.j. The code is hard to read, and the comments have to explain that "g" is called with the tag. I want these places to use the normal, readable AndroidX fragment API so the intent is plain. What the code does should stay exactly as it is.

Today showAlertDialog looks up a fragment by the tag "alert_dialog". If one exists, it removes it in a separate transaction inside its own try block. It then builds a new AlertDialogFragment, adds it under the same tag, and puts it on the back stack only when z is true. It commits, and runs pending transactions if the manager's state is not saved. The new instance is returned even if adding it threw. The trouble is that every call goes through an unclear name (k0, n, r, i, d, g, I0, g0) and a transaction type spelled androidx.fragment.app.j, so you cannot tell what happens without a comment.

I plan to map each call to its meaning as this code uses it. A tag lookup becomes findFragmentByTag. The transaction start becomes beginTransaction, and remove, add with a tag, addToBackStack and commit follow from there. The saved-state guard becomes isStateSaved followed by executePendingTransactions. The type becomes FragmentTransaction, so I need that import. I will keep the try/catch structure, the order of removal before adding, and the final return exactly as they are. This is a rename only, and a behaviour change does not belong in it. I will also fix the comment about z so it says the fragment goes on the back stack.

The same unclear type and calls appear in AlertDialogUtils, MyOrdersPresenter and the OrderNavigation interface, so those need the same mapping. Their signatures must match, or the implementations will not compile. There are probably more callers, and I still need to check them. A test should check four things: a prior "alert_dialog" fragment gets removed, the new one is added under that tag, the back-stack entry appears only when z is true, and the instance is still returned when an exception occurs.